The data engine's commands, such as verifying a report's database, mapping fields and rebuilding the data interface, need to reach a document's subreports and its data interface. ReportDocument exposes neither, so those commands have to go through the report definition's internals. They should be able to read and replace a document's data interface and walk its subreports directly.

Today ReportDocument keeps its subreports in a list that only its add method touches, so callers can create a subreport but cannot count or fetch them afterwards. The data interface lives on the context, a ReportContext2, which has a getter but no setter visible outside its package. I'll add getSubreportCount and getSubreport(index) that cast the list entry to ReportDocument. I'll also add getDataInterface and setDataInterface, which delegate to context, and give ReportContext2 a package-private setDataInterface.

This delegates instead of keeping a second field in the document, so the context stays the single owner of the interface. ReportDataInterface.create builds a new interface and reads the present one to carry over links. The present one can be null, which create already checks, and the new one can then be stored through the setter. The tests should check that a document's interface round-trips through the setter. They should also cover that links whose fields still exist survive a rebuild and that links to vanished fields are dropped.